Null and equality checks in classes such as SyleVexViewModel go through a project-local checks.Checks helper, and other classes call it under differing method names (checkNotNullParameter, checkParameter, requireParameter, areEqual, isEqual). The wanted outcome is that these classes use the standard Kotlin runtime intrinsics for parameter null checks and equality. The behaviour should stay the same, with one consistent set of calls across the codebase.

SyleVexViewModel imports checks.Checks. Its constructor null-checks only zaznaczenieTypZdarzeniaMedycznego and stores the Function1 callback as given. Its equals compares syleVexTypeSelection and onSelectionChanged through Checks.areEqual. Across the data and view-model classes the helper is called under several names for what looks like the same two operations. That inconsistency is the reason to move everything to kotlin.jvm.internal.Intrinsics, which offers both checkNotNullParameter and areEqual. Here the switch is a drop-in replacement. I change the import and the three call sites and keep the parameter-name string unchanged. The callback still gets no check, which matches the class comment.

The same replacement applies in the other files. Calls to requireParameter and checkParameter map to checkNotNullParameter, and calls to isEqual map to areEqual. I should still check that the Kotlin stdlib is on the compile classpath, and whether anything else still depends on checks.Checks before it can go. Intrinsics.areEqual handles nulls on both sides. A test should pin down three things: passing a null selection throws, a null callback is accepted, and equals still returns true for equal fields, including the case where both callbacks are null.